Remote images across the app have no reusable on-disk cache. This covers the splash image, ad banners, motif list thumbnails and motif header images, so they are probably fetched again on each display. Image loading should live in one reusable loader with a file cache on external storage. Every screen should use that loader, so images appear faster and use less data.

MotifDetailActivity shows the motif header through headerImageDownloader.displayImage(url, activity, imageView), using the ImageLoader from the util package. The same three-argument call is used in the splash screen, the index and advanced ad pagers, the motif list adapter and the base-info fragments. I am moving image loading into a new view.imageLoader package. That package gets an ImageFileCache, which stores bitmaps under win9008/ImgCache on external storage. Files are keyed by the hex of the URL's hashCode, and an undecodable file is deleted. The new ImageLoader's displayImage takes a fourth int argument.

Every file that imports the loader has to switch imports and every call site has to pass the extra argument together, or the build breaks. Here I pass 0 in onCreate. I still need to confirm what the new loader does with 0. I am not reusing the util class in place so the loader can sit beside its cache. A test should check that a second display of the same URL is served from the file cache, and that a corrupt cache file is removed and not shown.